The OCR uploading screen schedules its switch to the next step with a delayed callback, up to five seconds later. If the user leaves the screen before then, that callback still fires against a view that no longer exists, which can crash the app or touch stale bindings. The delayed swap should be cancelled whenever the screen's view goes away.

Right now initViews creates a throwaway Handler() and calls postDelayed on it. The delay is zero when uploaded is already true and otherwise about five seconds, per the comment. Nothing keeps a reference to that Handler, so the queued runnable can't be cancelled. If the fragment's view is destroyed first, the runnable still runs and swaps views through a binding that is probably already torn down. The no-arg Handler constructor is also deprecated, because it silently picks the current thread's looper.

I'll keep a single handler field bound to Looper.getMainLooper(), post the delayed runnable through it, and override onDestroyView to call removeCallbacksAndMessages(null) before super. I'm choosing onDestroyView over onDestroy because the callback touches the view, and the view can be destroyed while the fragment instance lives on in the back stack. Passing null clears every pending message on this handler, which is fine since it serves only this screen. A test should leave the screen inside the delay window and check that the swap never runs and nothing crashes. It should also check that the zero-delay path still runs on a normal visit.